NetworkPinger builds its ping observable and its ten-second timeout through unclear helpers, `my1.OooO00o` and `my1.OoooO0(...).Oooo0`. Nobody can tell what they do, and the other code that uses NetworkPinger expects plain RxJava 1 observables. It should express the same behaviour directly in terms of RxJava, so it is readable and fits the rest of the project.

Right now pingSocket arms its timeout through `my1.OoooO0(10L, TimeUnit.SECONDS).Oooo0 { ... }`. When that block fires, it calls `emitter.onError(TimeoutException("Time out"))` and then unsubscribes. createPingObservable wraps pingSocket in `my1.OooO00o<Int> { emitter -> ... }`. From the arguments and usage, these are probably a timer-and-subscribe pair and an observable factory, but the names say nothing. The new Pinger code calls `NetworkPinger.ping(...)` and chains `repeat`, `map`, `reduce` and `subscribeOn` on it, so the result has to be a real `rx.Observable`.

I'll replace the helpers with `Observable.timer(10L, TimeUnit.SECONDS).subscribe { ... }` and `Observable.create<Int> { emitter -> ... }`, and import `rx.Observable` next to `rx.Subscriber`. The `emitter` in the timer block is a Subscriber, so the `Observable.create` lambda fits it. The try body stays the same. I still need to check whether anything else in the project references `my1`. A test should confirm that an unreachable host errors with TimeoutException after the ten-second timer, and that a reachable one emits an Int.